The room info class in app.room carries an unclear "2" suffix: RoomInfo2. It holds just a nullable roomId and uid. It should have a plain name so callers of RoomEventListener read naturally. The rename must keep every listener implementation compiling and behaving exactly as before.

RoomPresenter's roomObserver implements RoomEventListener. Its onRoomReceiveEvent takes a RoomEvent and a RoomInfo2, which it passes along with the event to PatchDispatcher.dispatch before doing anything else. RoomInfo2 is a small Kotlin class with two mutable nullable fields, roomId and uid. The "2" in its name is unclear and suggests a second version that does not exist. I am renaming the class to RoomInfo rather than adding a typealias or wrapper. That way there is one name and no leftover indirection. Because it is a rename, the fields and constructor default stay as they are.

Everything that refers to the type has to move together:
- the Java RoomEventListener interface and its doc comment (the parameter name roomInfo2 can stay for now),
- SonaManager's anonymous listener, which keeps its nullable RoomInfo? and still forwards only ROOM_CLOSE,
- this presenter's import and override signature.

Any other implementers or reflective references probably need a search too. A compile of all listener implementations is the real test. The dispatch ids 5828 and 0 stay untouched.